The click listener no longer builds against the current publications view model and payment options screen. Tapping search must still switch the catalog into publication-search mode before reloading. Closing the payment options screen must still show the main screen through that fragment's router before finishing.

In the search branch the listener sets CatalogMode.PublicationsSearch on publicationsViewModel.mode and then calls reload(). The comment there relies on that order so the reload already runs in search mode. The view model's live data holding the catalog mode is now called screenLiveData, so the old `mode` reference has to follow the new name. I keep the assignment before reload() because that ordering is the whole point. In case 13 the target is cast to PaymentOptionsFragment but stored in a BaseFragment variable. getMainRouter() is probably declared only on PaymentOptionsFragment, so the call fails to resolve.

Declaring the local with the concrete type fixes this. The cast already assumes a PaymentOptionsFragment, so nothing new is assumed. Widening BaseFragment instead would pull a payment-specific accessor into the shared base class. Other references to the old field name still need a look. A test should check two things: the mode is PublicationsSearch when reload() runs, and case 13 calls showMain with the fragment's router before finish().